When the playlist loader reports a failure without throwing, the not-loaded playlist broadcast still carries status LOADING, so receivers cannot tell a failed load from one still in progress. That case should be reported as ERROR_LOADING, the same as a load that errors out.

In loadPlaylist, the status ends up STALE, NOT_FOUND or ERROR_LOADING when the load throws or the result is stale. There is one gap. If the loader signals failure through playlistFile.hasFailed() instead of throwing, no branch touches the status, so it stays LOADING. The broadcast code then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_PARAM_STATUS set to LOADING, and the comment there admits as much. A receiver probably reads that as "keep waiting."

I'll add an else-if on playlistFile.hasFailed() after the existing success/stale branch and set ERROR_LOADING there. That reuses the status the catch paths already use for loader errors, so receivers need no new value. I'd rather not make the loader throw, because other callers may rely on the hasFailed() contract. The broadcast comment also needs rewording so it no longer says LOADING can leak out. A test should stub a loader that fails without throwing and assert that the not-loaded broadcast carries ERROR_LOADING, not LOADING.